The sports event card no longer builds against the reorganised app packages. Its imports point at old locations, and it calls a navigator entry point and a setup helper that have been renamed. Clicking a sports event must still open the asset with the right row title and query, so the card keeps working like the other asset cards.

Today the card pulls `getScreenName`, `getAssetLabelOrNull` and `viewScope` from the bare `ui` and `util` packages. It also takes `NavAssetListener` from `AssetListAdapter`. The other holders now use `app.ui`, `app.util` and `AssetsAdapter.NavAssetListener`, so I align this one. The overlay setup call `setupAsset` becomes `bindOverlay`, the same way the new nav card binds its overlay after `bindAsset`. The click handler calls `ComponentNavigator.showAsset(context, screenName, asset, adapterQuery(), true, adapterTitle())`. I move it to `openAsset`, which other screens already call.

The risk is argument order. `openAsset` wants the title before the flag and the query last. Both values are probably nullable strings, so passing them in the old order would still compile and quietly send the query as the title. I keep positional arguments to match the signature, and I check each slot against the declaration, including what the `true` flag means there. The values must still be read at click time, not captured at bind. A test should click a bound sports event and check that the navigator gets this bind's asset, the adapter's current title and query in their correct slots, and the flag set to true. It should also cover a null title or query.